The categories screen does not load Spacetoon's featured items. CategoriesInitAction expects a launchable featured-fetch job it can start in the view model's scope, but nothing exposes the fetch that way. The screen's featured section stays empty, and the code will not build.

Today the file has only the internal suspend function fetchSpacetoonFeaturedContinuation(viewModel). It works inside viewModel.apply and a try block, and nothing wraps it as an object that can be launched. CategoriesInitAction probably builds such a job with the view model and a completion continuation, and hands it to a launch in the view model's scope. Related code is being wired up at the same time: getSpacetoonFeaturedItems on ApiService, and the allGenres and isSortAscending states on CategoriesViewModel. So the callable shape has to match what the launcher expects, a suspend (CoroutineScope) -> Unit taking (viewModel, completion).

I will add a small class implementing that function type. Its invoke simply delegates to the existing function and ignores both the scope and the unused completion. This follows the pattern of the categories-initialize and top-channels wrappers. I am not rewriting the fetch as a state-machine lambda, because that would duplicate logic the plain suspend function already has. The completion parameter is nullable because callers pass null. A test should check that invoking the wrapper runs exactly one fetch against the given view model.